When VLAN uplinks are added to or removed from an interface in the isolated VLAN uplink view, the work runs on a background thread, and that same thread then refreshes the VLAN list, clears the uplink list, rebuilds the interface combos, disposes the progress dialog and reselects the changed interface. Swing components are being changed off the event dispatch thread, which can leave the screen stale or inconsistent and can raise sporadic exceptions. The device call should stay in the background, but every screen update after it should happen on the UI thread, in the same order as today.

Both the remove and add handlers start a worker thread `t`. Inside it they queue the progress dialog `p` with `SwingUtilities.invokeLater`, call `model.removeVlansFromUplinkIface` or `model.addVlansToUplinkIface` with the interface index as a string, and then, still on the worker, call `refreshVlanList(vlanIsolatedList)`, `populateDinamicsCombo()`, `p.dispose()`, and in the remove case replace `jTextVlans`'s model with an empty `DefaultListModel`. The finally block, also on the worker, disposes `p` again and calls `setSelectedItem(ifaceConfSelected)` on `jComboBoxIfaceConf` and `jComboBoxIfaceFilter`. That reselection fires the action listeners, which per the comments rebuild the VLAN list and uplink view. All of this is Swing work running off the EDT.

The cause is simply that the UI steps follow the model call in the same runnable. The model call should stay on the worker because it talks to the equipment. Only the code after it needs to run on the EDT. I also want to keep the order that the comments rely on: refresh and rebuild the combos first, then audit, then reselect in the finally block.

For the success path I use `SwingUtilities.invokeAndWait`, not `invokeLater`. The audit call `Accounting.setAuditMessage` comes right after. More importantly, the finally block must not reselect before `populateDinamicsCombo` has replaced the combo models, since JComboBox only accepts an item that is in its model. Blocking keeps that sequence. `populateDinamicsCombo` throws the checked `ViewException`, and a `Runnable` cannot throw it, so I wrap it in a `RuntimeException`. `invokeAndWait` then reports it as an `InvocationTargetException`, and it also throws `InterruptedException`. Both are checked exceptions. I still need to check that the surrounding catch blocks, which send audit level 3 on failure, cover them. If they only catch specific types, I have to add handling so these failures get the failure audit and the error display instead of escaping the thread.

In the finally block I use `invokeLater`. Nothing after it on the worker depends on the reselection, and queueing does not block the worker when the error path has already been entered. Because the EDT runs events in order, the queued dispose and reselect still run after the invokeAndWait work whenever that work happened. On the failure path, where the model call threw and the combos were never rebuilt, the reselect simply restores the old selection, which matches what happens today. On the success path, `p.dispose()` still runs twice, once in each runnable. Calling dispose on a closed window does nothing, so that is harmless.

One edge to keep in mind: the dialog is shown by an `invokeLater`, and the dispose now also runs on the EDT. Since those events are ordered, the show runs before the dispose, so the dialog can no longer be left open by a dispose that raced ahead of it. The anonymous runnables capture `p`, `ifaceConfSelected` and `vlanIsolatedList`. These must be effectively final or final, and they probably already are, because the existing worker runnable captures them.

A test should run an add and a remove against a stubbed model and check, for example with a repaint manager that checks the calling thread, that no Swing call happens off the EDT. After each operation the dialog should be gone and the config combo should hold the changed interface. After removing the last uplink, the filter combo should no longer offer the interface. When the model throws, the failure audit with level 3 should still be recorded.